The Codex settings page works, but several local names in it mislead anyone reading or changing it. The top-level layout builder is called "complete", and the nested builder for the Defaults section is called "model". The ButtonStyle parameter is called "binder", though it styles controls rather than binding them. In validation, the configured executable path is held in a variable called "provider". The argument-validation helper calls its input "cleanupArgs" even though it also checks the main arguments. These names should say what each thing is, with no change in behaviour.

The page builds its layout in layoutControls with an outer GridLayoutBuilder that has four columns: indent, label, spacing and growing. It places the enable checkbox, path chooser, arguments field, worktree checkbox and auto-detect button, then the Defaults, Sandboxing and custom-container sections, and ends with layout.setContent. The outer builder is named "complete", which says nothing about its role. The inner seven-column builder holds the model, effort, service tier and context window combos, and it is named "model" even though only one of its four pairs is the model. When someone reads the line that spans "model" into "complete", it looks like a data model is being placed into something finished. I'll call the outer builder "grid" and the inner one "defaults", which matches the "Defaults" header placed right above it. The row locals modelRow and extraRow still describe their rows accurately, so they stay.

bindControls takes a ButtonStyle but names it "binder". The class already takes a ControlBinder2 as the "layout" parameter of layoutControls, and the layout method even builds a real ControlBinder2 called sandboxBinder, so "binder" invites confusion. Naming the parameter "style" matches the type. Each attach call and the apply call on autoDetectButton keeps the same receiver and order.

In the validation path, the text from pathChooser.getText() lands in a local called "provider". It is really the path the user entered, and it gets passed to needsFileCheck next to the resolved Path. Calling it "configuredPath" makes the null check and the needsFileCheck call read correctly. The error keys and messages stay untouched.

validateArguments takes an ArgumentsField plus the text to check, but names that text "cleanupArgs". The same helper probably validates the main arguments field as well as the cleanup arguments, given its ArgumentsField parameter and the includeContextWindow flag. The name is therefore wrong for at least one caller. I'll rename the parameter to "arguments" and use it in both ArgumentExpander.extractVariables and CodexProvider.validateConfig. Inside this method the new name doesn't shadow anything. In the enabled branch of validation there is a local "arguments" in the caller, but that belongs to a different scope, so there is no clash.

I could also shuffle or extract the layout code into helper methods, but that would mix structure changes into a naming cleanup and make it harder to confirm that behaviour is identical. Keeping it to pure renames means the review is just checking that every use was updated. Alongside this, the transcript renderer gets similar tidying: a snake_case local becomes camelCase, and its skippedRunLine helper becomes compactLine, because working rows use it too.

Since nothing observable changes, no new test is strictly required. Existing tests for this page should still pass: the layout, the validation errors for a missing path, an invalid path or a missing binary, and argument parse failures. If there is a test that exercises validateArguments for both the main and cleanup fields, it should keep reporting errors against the correct ArgumentsField. I'll also compile to make sure no stale reference to the old names remains.